The Connect DRM code still takes its scheme UUID from ExoPlayer's C class, and so does the Wiseplay handling elsewhere. These identifiers belong to our SDK, not to the player library. As long as we read them from the library, we cannot update or swap ExoPlayer without breaking Connect playback and provisioning. The SDK should own the Connect and Wiseplay UUIDs in one shared place. Every component should use them, with exactly the same values as today.

Right now the connect manager uses C.PRM_UUID in three places. It builds mConnectMediaDrm with it, and it passes it to mOTVConnectDrmCallback.executeProvisionRequest and executeKeyRequest. The license pre-delivery class uses the same constant in the same ways. The MPD parser matches scheme data against C.PRM_UUID and C.WISEPLAY_UUID, and the player factory's UUIDMAP maps "Connect" and "Wiseplay" to them. All of this ties our vendor DRM identity to a constant that the player library happens to carry.

I'll point every use at constants held in the SDK's own drm package, on the OTVDRM class. I won't give each file a private copy. If I did, the MediaDrm scheme and the UUID passed to the callback could drift apart in one class. The MPD parser's scheme matching could also stop agreeing with the factory's UUIDMAP. The key constraint is that the new constant must hold exactly the same UUID value. If it differs, new MediaDrm throws UnsupportedSchemeException on devices that have the plugin. Manifests would also stop matching the Connect scheme. In this file, the MediaDrm constructor and both callback calls have to change together, so the UUID the callback receives matches the session's scheme.

Once these edits are in, I still need to check whether this file uses C for anything else, since its import may become unused. I should also search the project for any remaining PRM_UUID or WISEPLAY_UUID references. A test should check that the SDK's Connect and Wiseplay constants equal the previous values. It should also check that provisioning and key requests reach the callback with the Connect UUID.